On the lottery result page, a winning result schedules a gift dialog to appear after a 1500 ms delay. If the page is closed or recreated during that wait, for example by the back button or a rotation, the delayed dialog still tries to show with no window behind it. That can crash the app. The dialog should simply not appear once the page is gone.

When `getIsWin()` is 1 and there is an award title, the code sets the gift text and makes `rootRL` non-clickable so a tap cannot close the page. Then `showDistkDig` posts a Runnable with `new Handler().postDelayed`, and that Runnable calls `showHintDialog`. Blocking taps does not stop back presses, configuration changes or the system from ending the activity. The Runnable then runs against a finishing or destroyed activity and tries to attach a dialog to a dead window. The nearby comment claims the page "cannot finish" during the wait, which is not true, so I'll narrow it to say a tap cannot close the page.

The minimal fix is to return early in `run()` when `isFinishing()` or `isDestroyed()` is true. Keeping a Handler field and removing callbacks in `onDestroy` would also work, but the guard is local and also covers the finishing-but-not-yet-destroyed window. `isDestroyed()` needs API 17, so the minSdk still needs a look. A test should press back during the delay and check that no dialog is shown and there is no crash.